Uploading a note to the cloud marks it as synced locally the moment the button is pressed, even when the server never receives it. With no server reachable, the note is still flagged uploaded and can no longer be sent. The request also sends the note's time and page without encoding, and the time contains a space and a colon. Notes written in the same minute share one uploaded status. A note should be marked uploaded only after the server accepts it, and only that note, so failed uploads can be retried.

In the detail screen's upload click path, when ifupload is "0" the code calls setBtn_upload() and then set_ifupload() right away. setBtn_upload() starts a background thread that posts the note, so the local ifupload flag is written to '1' before any answer arrives. A failed or unreachable server leaves the note marked as uploaded, and the next click only shows "同步完成！". The fix is to call set_ifupload() in the handler branch that runs when the server's reply comes back, next to the toast and the "已同步" button text. That way the flag follows actual acceptance.

The request body encodes title, content, author and username with URLEncoder, but time and page are appended raw. A time like "2026-12-18 10:00" carries a space and a colon, and page is free text from the user, so both should go through URLEncoder.encode with utf-8 like the other fields.

Both the status lookup and set_ifupload pick the row by time alone. time only has minute precision, so two notes from the same minute read each other's status, and the UPDATE marks every one of them. I'll match on time, page and content in both places. This is the same key the edit and delete paths in the other activities are moving to, so it stays consistent. An identical duplicate of all three would still be treated as one note. That is acceptable. While in these methods, I'll close the cursors before db.close(). In the lookup that means c and, probably, the earlier book_outline cursor that gives the table name, which still needs a quick check. In set_ifupload I'll close the table-name cursor as soon as I have read it.

The test should open a local note, click the upload button with no notes server answering, and assert that no row in the book table has ifupload = '1'. A further check worth adding is two notes in the same minute where only one is updated. Elsewhere, BookDetailActivity's fixed 100-slot arrays need sizing to the row count, which the test covers by adding 99 more notes.